When a login to the authority is granted, nothing tells the rest of the service that the authority peer is now usable. Components waiting on a logged-in authority session, such as authorized message sending, stall until they time out. A granted login should announce that the peer is ready.

Today, in Authorizer, a successful login calls app.authorize, marks the response's session as logged in with setLoggedIn(true), and logs the userId. Nothing else happens. Subscribers on the application's event bus, probably the authorized sender among them, wait for a PeerReadyEvent before they send to the authority. Since no one posts that event on a real login, they only get through by polling or not at all. The tests have been faking this by setting logged-in and posting the event by hand, which matches what a granted login should do.

So right after setLoggedIn(true), I post a PeerReadyEvent for response.getSession().getRemotePeer() on app.getEventBus(). Doing it after the flag is set means subscribers see a session that is already logged in. The refused branch stays silent. A test should check that a request sent before login is held and is delivered once login is granted.